Our Tinker hot-fix code calls the SDK through unclear single-letter methods such as TinkerInstaller.a and fully qualified class names. It is hard to read, and the overloads are easy to confuse. Patch application should use the SDK's named public API, with unchanged behaviour.

ApplyPatchTask downloads or resumes the patch with FileDownloader.downloadOrResume and checks its MD5. On failure it logs through a fully qualified TinkerLog.e and returns. Otherwise it sets TinkerManager.restartMode from the patch's update flag and calls TinkerInstaller.a with the application and the file path. TinkerInstaller.a is also used elsewhere for installing, setting the logger and cleaning patches, so only the argument types show which one is meant. That is fragile. I'll import TinkerInstaller and TinkerLog and call onReceiveUpgradePatch by name. I'll keep restartMode being set before installation, because the comment says TinkerResultService reads that flag.

The same cleanup has to cover TinkerManager (install, setLogIml, Tinker.with, UpgradePatchRetry), JxjPatchListener (patchCheck, context instead of b, named TinkerLoadResult fields) and DeveloperActivity (cleanPatch, onReceiveUpgradePatch). Partial changes would probably break the build. A test should show that a verified download reaches onReceiveUpgradePatch with restartMode already set, and that a failed download returns without installing.